This activity still calls helpers under their old names: the empty-string check from the separate string utility class, the file helper's short read method, and the contact number field on Logic. The rest of the app is moving to one set of helpers on Logic with clearer method and field names. Until this screen follows, it uses a different set of names from its neighbours and will probably stop compiling as the old names are retired. The screen should use the same helpers as everything else. Its text, the QQ contact button and the handling of stored values should work exactly as they do now.

Right now the activity imports StringUtil only to call StringUtil.isEmpty on two stored preference values. It calls fileHelper.read(curDate) and passes the result to Logic.parseIntOrDefault with a default of 1. In onCreate it puts Logic.key into the txtShow message, and the btnQQ handler puts the same field into the mqqwpa chat URL. In the other fragments, StringUtil.toStr and asString are becoming Logic.toSafeString, and single-letter calls such as StringUtils.b and the SwipeMenuItem setters are getting readable names. This class is one of the places still using the older spellings.

I'll switch both empty checks to Logic.isEmpty and drop the StringUtil import, since it has no other use here. I'll call fileHelper.readFile, and use Logic.appKey in both the message and the URL. Some fragments still import StringUtil, so I won't assume the class is gone. The point is that this file no longer needs it. Keeping the old calls and adding aliases would leave two names for the same thing, which is the drift this work is meant to end. Both uses of the contact number should read the same field, so the displayed number and the chat target can't differ.

The main risk is semantic, not syntactic. I need to confirm that Logic.isEmpty treats null and the empty string the way StringUtil.isEmpty did. On a first launch the preference reads probably return one of those, and the branch that writes "insd" depends on it. I also need to confirm that readFile returns something parseIntOrDefault handles when no file exists yet for the date. A test should check that txtShow contains the expected number and version, that the QQ button builds the same URI as before, and that a first launch with no stored values takes the same path it does today.